When the login web flow ends on the callback URL without the token query, for example after an error or a cancelled login, the login client crashes instead of finishing. Such a callback should end the login with an error rather than bringing the app down.

Right now, once the web view reaches the callback URL, the code decodes the URL and takes the substring after CALLBACK_URL plus AUTHORIZATION_CODE plus one character. It treats that as the account JSON and hands it to activity.updateOrInsertAccount along with mAuthTokenType. When the provider redirects to the bare callback on an error or a cancelled login, the URL is shorter than that offset. substring then throws StringIndexOutOfBoundsException and the app crashes.

I'll compute the start offset once. If the URL is long enough I take the substring from there, otherwise I use an empty string. An empty param probably fails to parse inside updateOrInsertAccount and the login ends with an error, which is the outcome I want. That still needs a look, to confirm it returns an error intent and doesn't throw on an empty string. I keep the offset-based extraction rather than switching to query parsing, so successful logins behave exactly as before. A test should feed a bare callback URL and a callback with an empty query value, and check that neither throws.